The search result screen's item clicks have no test coverage. Tapping a course row in the results list should open that course's detail screen, identified by its course id. Tapping the trailing "load more" row should open nothing. Nothing currently verifies either behaviour, so a regression in how rows map to courses, or in how the footer row is handled, would go unnoticed. A test should guard both.

The results list in SearchResultActivity is a ListView, lv_search_result, filled for a keyword passed in the "keyWord" extra. Once the search for 钢琴 loads, the existing titles helper reports three entries. The list also carries an extra "load more" row after the results, probably a footer, so position 3 is that row and not a course. A click handler that indexes the results directly would misbehave on that position. It could crash, or it could start a detail screen with a bogus course. I want the test to fix the expected behaviour: clicking position 3 starts no activity at all, and clicking position 0 starts CourseDetailActivity with the "cid" extra equal to the first item's Course.getCid().

I drive the clicks through performItemClick, using views from the list's adapter, and read the result with Robolectric's shadowOf(activity).getNextStartedActivity(). That needs the assertNull and shadowOf imports, plus CourseDetailActivity and Course. I check the footer first because getNextStartedActivity consumes the intent it returns. If I checked it after the real click, an intent left over from that click could hide a wrong start. I wait for exactly three titles before clicking so the footer really sits at index 3. For the expected cid I take the course from the existing items helper, not a hardcoded value, so the test follows whatever the fake search answers. If the click handling does not skip the footer today, the screen itself probably needs a guard on the position as well.